The binding class for the lunpan paipan include exposes its views under names that don't match the view ids the rest of the app uses. Examples are constraintLayout, listView, paipanGrid, poolImage, poolLayout and poolSplit. The sibling bindings, the small paipan include, the chat activity and the chat item, are being aligned with their layout ids. So code that reaches into this include, for instance via the chat screen, can't find daYunRv, pillarGrid, llhavehepanIn and the rest. The field names should match the ids so callers compile and stay consistent.

Right now IncludeLunpanPaipanBinding holds six @NonNull final view fields, a ConstraintLayout, a RecyclerView, a GridLayout, an ImageView, a LinearLayoutCompat and a View. The constructor takes them in that order after the three base arguments and passes those to super. Their names are generic and don't follow the ids the other bindings now use. The small variant already moves to daYunRv, pillarGrid and llhavehepanIn, so the large include should use the same names for the same roles. That way code working on either include reads the same. I'll rename the fields to daYunCons, daYunRv, pillarGrid, arrowImage, llhavehepanIn and view1, and rename the constructor parameters to match. The types, the order and the @Bindable mLunPan field stay as they are.

Keeping the parameter order is what matters. The generated subclass probably passes views positionally, so only names change and nothing gets reordered. view1 is a vague name, but it should follow the id rather than something I invent, so it stays consistent with the layout. Callers that read the old fields, such as the chat activity through paiPanLayout, probably need updating, and the layout XML ids should be checked against these names. A compile of the whole project is the real test, along with a check that the day-run RecyclerView and the pillar grid still get their adapter and data under the new names.